Several local names in the recordings screens don't describe what they hold. A FragmentManager is called `activity`, a presenter is called `recordingAdapter`, a request listener is called `imageTransitionOptions`, a Recording is called `event`, and one variable uses snake_case. These names mislead readers. The names should match the types and Java conventions, with behaviour unchanged.

In RecordingDetailFragment, popBackStack stores getFragmentManager() in a variable named `activity`. bindRecording stores the poster size in `poster_edge`, which is snake_case. The code that starts RecordingsPlayerActivity builds a temporary `extras` bundle only to pass it straight to putExtras. I'll rename these to `fragmentManager` and `posterEdge` and inline the bundle copy. The argument bundle is still copied whole, so the player still gets "recording_id" and the session objects.

The same mislabelling shows up nearby. RecordingsFragment has a `FragmentManager activity` and a `RecordingPresenter` called `recordingAdapter`, which sits next to real adapters and is confusing. RecordingsPlayerDetailFragment names its `RequestListener` `imageTransitionOptions`, and its formatDateTime takes a Recording named `event`. I'm only renaming. I'm not pulling out a shared helper for the back-stack or Glide code, because that would change the structure in a pass that should stay behaviour-neutral. The null checks on getFragmentManager() and the hide-before-load visibility handling stay exactly as they are. Since nothing changes at runtime, compiling and running the existing screen tests is enough. Any test that reads these fields by reflection probably needs a look.